The user-info fetch refers to RxJava through short names like `io.reactivex.b.g`, `.b(...)` and `.a(...)`, which are unclear. They probably do not match RxJava 2's public API. The code should use the standard RxJava 2 names so it builds against the library and reads plainly. Behaviour must stay the same.

Today `fetchUserInfo` calls `getUserInfo` with a new `ApiRequest` and then calls `.b(io.reactivex.e.a_2.b())`. Judging by how the same pattern is used with an io-style scheduler elsewhere, that step picks the scheduler the work runs on. The chain then calls `.a(...)` with an anonymous `g<NatFlag>` whose `a` method stores the result into `userInfo` only when it is non-null. These names are unclear and probably do not resolve against the real library.

I will rename each piece to its public RxJava 2 equivalent in place: `subscribeOn(Schedulers.io())`, `subscribe(...)`, a `Consumer<NatFlag>` callback, and `accept` as the callback method. The null guard stays exactly as it is. I prefer a plain rename over a local wrapper or alias type, because `ConfigManager`, the camera activity and the detect activity need the same mapping. In those files `.a(ResultTransformer)` becomes `compose`, `g.b`/`g.a` become the `Observable` methods `timer`/`create`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, so keeping one consistent vocabulary matters.

A test should pin down two cases. A non-null `NatFlag` replaces `userInfo`. A null result leaves the previous value in place.